When the app pauses, the commands the activity sends during that same pause handling, such as turning recording off and stopping video, never reach the FPV device, because the link is torn down first. The device can keep recording or streaming after the app goes to the background. Those final commands need to go out before the connection closes.

Right now onPause reads device, sets it to null, clears connected and calls close() right away. start, stop, send and sendSet all read device, find it null, and do nothing. The caller's pause handler probably calls onPause and then sends recording-off and video-off, so those calls are silently dropped. I don't want to make the caller reorder its calls; the comment on onPause should guarantee that sends made right after it still go out. So I keep the paused device in a separate volatile field, closing, and route those four methods through a link() helper that falls back to it. The close is posted to main, so it runs after the current callback finishes. It then goes through sender, so it is queued behind the sends already handed to that executor. That assumes sender runs tasks in order, and I still need to check that. I clear closing only if it still points at d, so a later pause is not affected.

Edge cases: if a new device connects before the post runs, device takes priority in link(). connected stays false, so the control loop stays quiet. A test should check that a send right after onPause reaches the old device and arrives before close.